Several payment failure paths never tell the game anything. If the balance query returns nothing, the deduction request fails outright, or starting the YSDK recharge throws, the player sees a tip at most, and the game waits with no result. A malformed balance reply does report failure, but then starts a full recharge anyway, so the game can get a failure followed by another result. Guest logins are sent as QQ accounts. A balance-only charge can also resend recharge values left over from an earlier payment. Each attempt should end with exactly one clear outcome and correct data.

Several branches of the pay flow in YSDK end without a call to onResult. When the balance query comes back empty or null (no query URL, or the request threw), the code calls showTip("查询剩余金额失败") and stops. When the deduction request comes back empty, it shows the "服务器繁忙…" tip and stops. In the block that builds resData and calls YSDKApi.recharge, the catch only prints the stack trace. In each case the game is left waiting for a result that never comes. The JSONException branch on the balance reply has the opposite problem. It reports code 11 and then calls payInternal(0), so a recharge starts after the game has already been told the payment failed.

I will report code 11 on each of the silent paths and drop the payInternal(0) call from the JSON catch. Then every failure leads to one result and no further action. Retrying the recharge on a bad reply might look kinder, but the reply is what says how much balance there is. Without it, charging the full amount risks double-charging someone who already has balance, and it breaks the one-result rule the game relies on. The message text differs between paths ("pay failed" and "pay fail", plus e.getMessage() in the JSON case). I am keeping the code, 11, the same everywhere, and that is probably what the game checks. The message wording still needs a look.

There is a data bug too. chargeFromPayCallback stores realSaveNum, payChannel, payState and provideState, and nothing ever clears them. A later chargeWhenPaySuccess for a balance-only charge then sends whatever the last recharge left behind. I will set all four back to "0" at the start of the non-null payData branch of chargeWhenPaySuccess, before the PayReqTask is built. The task still reads these fields, but now gets the defaults for a charge with no recharge behind it. The comment in chargeFromPayCallback needs updating to say where the reset happens.

Account types: the mapping only knows WX as 1 and Phone as 4, so ePlatform.Guest falls through to 0 and is reported as QQ. I will add Guest as 3 and update the comment that lists the types. The server probably needs to accept 3 as well. The same concern applies outside this class. YSDKUser swallows init exceptions, so it should report code 2 "init failed" to the game while still building the adapter.

For tests, the missing query URL case should check that the entry after the tip is "11 pay failed", not just that the count of results stays at three. A guest test should log in through btn_guest with M_GUEST_LOGIN on, pay, confirm the "购买确认" dialog, and expect "10 pay success", so the guest account type goes through end to end. I would also like tests for a malformed balance reply that expect a single code 11 and no recharge, an empty deduction reply, and a balance-only charge after an earlier recharge that checks the "0" defaults are sent.